LambdaCallbackHandler does not build against the libraries the app ships with. Its opcode branches take parameter types that resolve nowhere in the project: ObservableState, LazyItemsScope, EffectScope, NavigationActions, RunningJob, UnitValue and more. Some branches also reach into player internals instead of going through the public player API. The handler must compile against the real Compose, ConstraintLayout, Media3, lifecycle, coroutines, Compose Destinations, Zendesk and Kotlin runtime types, and each case must behave as it does now. That matters because the list, player, lifecycle, navigation and club picker screens all go through this one handler.

The handler picks a branch by `opcode` and casts its three slots and the incoming `arg` to whatever that branch needs. The trouble is that those casts, the implemented `Callback` interface and the `UnitValue` return are all placeholder types. The same goes for helpers like `StringUtils.equalsText`, `CollectionUtils.sizeOrDefault` and `ErrorHelpers.noWhenBranch`. None of them exist, so the file cannot compile.

Case 9 and case 19 have a second problem: they cast the player to `PlayerImpl` and add to its `listeners` field directly. I want each cast to name the type the caller really passes. The handler should implement `Function1` and return `Unit.INSTANCE`. Lazy-list branches should take `LazyListScope` and call `items`. Effect branches should take `DisposableEffectScope`, `LifecycleOwner` and `State`. Case 11 should take `CoroutineScope` and `LazyListState`, and case 12 should take `Job`.

I could add thin wrapper types with the old names, but that only moves the mismatch somewhere else. Matching the library signatures directly is cleaner. It also lets the player branches use `ExoPlayer.addListener` instead of touching internal state. Case 19 still keeps its listener typed as `Object`, so it needs a cast to `Player.Listener` there.

A few call shapes change with the types, and I have to keep their meaning. `stickyHeader` in `LazyListScope` takes a key, a content type and the content, so case 21 gets an extra null. In case 3, the "spread" width becomes `Dimension.fillToConstraints`, which gives the same stretch-between-anchors behaviour. `linkTo` now takes the layout references themselves; the `LinkScope` helper that case 3 still calls needs a look to confirm it takes that shape. In case 25, ordinal 0 calls the no-argument `navigate()`, which `DestinationsNavigator` does not have. Going back is `navigateUp()`, so that is what it calls now.

In case 16, the destinations map and engine type come through `ComposableDestination.entries(scope)` and `getEngineType()`, because the builder does not expose them as fields. The Zendesk article config becomes `Configuration`.

The three typed constructors for opcodes 4, 6 and 10 reference types that do not resolve. Those opcodes live in the library copies, so I drop the constructors. The generic `(int, Object, Object, Object)` constructor covers any caller, but callers of the old constructors still need a look. The opcode 10 constructor also ignored its `cache` argument, which is worth keeping in mind there.

The edge case I am least comfortable with is keys in the `items` calls. The key mappers built from `SwitchCallback` and `ItemMapper`/`Mapper` do not resolve, so I pass null and Compose falls back to position-based keys. Item state could then follow positions rather than items when a list reorders. This needs checking, and real keys should probably be restored later.

Other behaviour stays as it is:
- Case 2 keeps its fixed item order, and its spacers still depend on whether each list is empty.
- Case 12 still removes the pending job only when both the event type and the token match.
- Case 19 still passes two nulls to `DisposeAction` when there is no player.
- Case 21 still falls back to the English country name with a case-insensitive comparison. It still sizes the team copy with a default of 10, and it still exits on unknown mode ordinals.

For tests, the first thing to pin down is that the file compiles. After that:
- Case 9 registers a listener through `addListener` and returns a `DisposeAction` holding it.
- Case 12 leaves a job with a different token in place.
- Case 20 sets `showSeasonsBottomSheet` to true for a season club that has a previous id.
- Case 25 calls `navigateUp()` for ordinal 0.
- Case 2 emits items in the stated order.